The audio service is told about a playlist as soon as the loader produces it. That happens before the playlist manager has made it the current playlist and before the "playlist loaded" broadcast goes out. The service can therefore react to a playlist the manager does not yet treat as current. It should be notified only once the playlist has actually become current.

Right now the loading path calls AudioService.onPlaylistLoaded right after playlistFile.getPlaylist returns and the status is set to FRESH. This is inside the loader code, well before the broadcast block. The broadcast block is where currentPlaylist gets assigned and BROADCAST_ACTION_PLAYLIST_LOADED is sent with the filename and playlist id. The service hears about the playlist early, so anything it does through the manager, such as asking for the current playlist, can still see the old one.

I'll move the call into the broadcast block, right after currentPlaylist = playlist and before the extras are added and the broadcast is sent. Then the service and the broadcast receivers observe the same state. Keeping the call in the loader and assigning currentPlaylist there instead would mix the loading code with the broadcast state. The sibling PlaylistManager classes need the same move. A test should check that when onPlaylistLoaded fires, the manager's current playlist is already the new one, and that a failed or stale load does not notify the service.